Background music is silently dropped from created tasks when the stored background-music setting names the file without its ".mp3" extension. The existence check then fails even though the .mp3 file is on disk. Such settings should resolve to the .mp3 file so the chosen music gets attached.

In TaskCreateCallback, when background music is enabled, the code reads getBackgroundMusicPath, splits it on ';', and uses the second field as the path. It sets workInfo.bgmPath and bgmVolume only if FileUtil.isExist confirms the file. If that field lacks the extension (for example "a;/x/b"), the check looks for "/x/b" and fails, so no music is attached. Whatever writes the setting probably stores the name without ".mp3", but I'd rather make the reader tolerant than change what is stored.

I append ".mp3" only when the field doesn't already end with it. That way paths that are already correct don't become "b.mp3.mp3". The check is case-sensitive, so "B.MP3" would still get a suffix; that may be worth a look. I'll update the comment's example to match. Tests should cover three cases: "a;/x/b" resolves to "/x/b.mp3", "a;/x/b.mp3" stays unchanged, and a missing file leaves bgmPath unset.